When categories are set to chat mode, players who run /apply get nothing back, because the chat category list is empty. They need to see each category with its entry count and a hint to use /apply <category>. Also, with no categories defined, the GUI should stop after the error message.

In CategoryMenu, sendChat currently has an empty body. The apply command is about to call it when categories are enabled and chat mode is on, and then return, so the player sees nothing. The GUI path also has a gap. When CategoryManager.getCategories() is empty it sends "§cThere are no categories defined." but does not return, so it goes on to build the menu anyway. I'll add a return right after that message.

For sendChat I'll frame the output with MessageUtil.getDivider() lines. Between them goes one line per category, with its name and getApplications().size() as "Category Entries". Last comes a hint to type /apply <category>, which matches what ApplyCommand parses through CategoryManager.getCategory(String). The chat list is the text twin of the GUI rather than a new command. With zero categories sendChat prints only the dividers and the hint, and I'm leaving that as is. A test should check the line count and order, the entry count per category, and that sendGUI sends only the error when no categories exist.